In the user list, ticking a checkbox and then scrolling can flip the checked state of other rows, so users see selections they never made. Separately, the follow state can crash when a user's support flag is missing. Selections should stay correct across scrolling, and a missing flag should fall back gracefully.

In the convert logic, the checkbox state is restored with setChecked from item.isChecked(), and only after that is a new listener attached. When a recycled holder comes back, the listener from the previous binding is still on the CheckBox. So setChecked fires the old listener, which writes the new item's value into the previous row's item and corrupts it. I can clear the listener by setting it to null before setChecked, then attach the new one. That is cheaper than tracking positions or comparing tags. A test should select one row, scroll far enough that its holder is recycled, and check that the other items' isChecked values are unchanged.

In updateFocusState, getIsSupport() is assigned straight to an int. It is probably a boxed Integer, so a null unboxes into an NPE. The fans count next to it already goes through ObjectUtils.getOrDefault, so I use the same helper here. I default to 1, which I believe means "not followed", but the value convention still needs to be checked against the server.